When the category screen loads and the request fails or returns a non-200 code, the user sees only a "网络异常" toast and the loading state never clears. When the category list comes back empty, the screen crashes. The screen should recover cleanly in both cases.

In the response callback, a null mResponseData or a code other than 200 leads only to showToast("网络异常"). The loading helper is never told to go back to its normal view, so the page probably stays on its loading indicator. On success, updateLeftCategraryView builds the left-side category views in a loop and then always calls changeTextColor(0) and showFragmentByTag with classList.get(0). If the list is empty, the loop does nothing, and the index-0 access throws. That is probably an IndexOutOfBoundsException, and changeTextColor(0) would likely also index into the empty view arrays.

For the failure branch, I call helper.restore() before the toast. For the success path, I run the index-0 selection only when mDatas is not empty. mDatas and classList seem to hold the same data here, but that needs checking, since the guard reads one and the call reads the other. A test should cover three cases: a failed or non-200 response clears the loading view, a 200 response with an empty list does not crash and opens no fragment, and a non-empty list still selects and shows the first category.